The network fetch methods in the new social post screen keep variable names that don't describe what they hold. The Observables returned by the medium, standard and subject fetches are all held in a local called `user`, though none of them concerns a user. The post-type request body is called `atp`, which says nothing. Anyone reading or debugging the upload and dropdown loading code has to work out what each variable really is. The names should say what the values are, and behaviour should stay exactly the same: same endpoints, same request fields, same loading indicator handling.

Right now `getMedium`, `getStdList` and `getSubjectList` each build an Observable from `InterfaceApi` (`fetch_medium`, `fetch_standard(selMedium)`, `fetch_subject(selMedium, selStdID)`). Each method stores that Observable in a local named `user`. It then dismisses any visible `mProgressHUD`, shows a new "Loading" HUD, and subscribes on a new thread, observing on the main thread. The name `user` is probably left over from copying a user-fetch pattern. It misleads anyone who reads these methods, because the typed results are `clsMedium`, `clsStandard` and `clsSubject`. In the upload code, the multipart `partMap` puts "medium", "std", "sub", "post_type", "post_body" and "title". The `RequestBody` for "post_type" is held in `atp`, and I can't tell what that abbreviation is meant to stand for.

My plan is to rename the three Observables to `call`, a neutral name that fits all three methods alike, and to rename `atp` to `postType` to match the "post_type" key it is put under. I also thought about per-type names such as `mediumCall` or `standardCall`. Each method holds only one Observable, so a single consistent name reads more cleanly and makes the three methods easier to compare side by side. The adapter that fetches popup questions gets the same treatment: its `exam` Observable becomes `call` too, so the convention holds across the codebase. I'm leaving `body` and `posttitle` alone. `body` is clear enough, and renaming more than needed only widens the change.

These are local variables inside method scope, so nothing outside each method can refer to them. I do need to check there's no shadowing. `postType` must not collide with a field or another local in the upload method, or the compiler would reject it or, worse, resolve it differently. Likewise, `call` must not clash with any import or field named `call` in these classes, and that still needs a look. The lambda parameters (`medium`, `standard`, `subject`) are untouched. The `RequestBody medium` local in the upload method sits in a different method from `getMedium`'s lambda, so it doesn't interfere.

Nothing else has to change. The endpoints and their arguments stay the same, as do the partMap keys and the dismiss-then-show order of `mProgressHUD`, including the comment in `getMedium` about keeping only one indicator on screen. The subscription chains and their handlers (`handleMediumResults`/`handleMediumError` and the rest) keep identical wiring.

Since the behaviour is unchanged, a test mainly has to pin down that the request is still the same. An upload test should check that the multipart map carries "post_type" with the value of `selPostType` and that the other keys are still present. Tests for the three fetch methods should check that they still call the right endpoint with `selMedium` and `selStdID` and route results and errors to the matching handlers. Beyond that, a clean compile is the real check for a rename like this.